The ranking list's row-binding callback names its index parameter `positions`. That is out of step with the adapter's `convert` contract and with ordinary usage, and it makes the medal-versus-number logic harder to read. The parameter should read as a single row position, matching the rest of the adapter code being tidied. What each ranking row shows must not change: medals on the first three rows, then numbers.

In the ranking fragment, the anonymous `RecyclerViewAdapter<RankingUserEntity>` overrides `convert(holder, entity, positions, payloads)`. When `positions < 3` it shows `num_image_layout` and hides `num_tv`. It picks `icon_ranking_num1` for index 0, `icon_ranking_num2` for index 1, and `icon_ranking_num3` otherwise. Later rows hide the image and set `num_tv` to `positions + 1`. The plural name is misleading because the value is one index. The naming cleanup elsewhere, such as `realPostion` becoming `realPosition` in the adapter base, makes this a natural place to fix it as well.

I only rename the parameter to `position` and update every use in the body. That covers the `< 3` test, both equality checks and the `+ 1` text. Because parameter names don't affect overriding in Java, the override still binds to the abstract `convert`, and behaviour is unchanged. One thing worth noting is that the adapter passes the unshifted position, header row included. This fragment doesn't appear to set a header, so numbering should be unaffected, but I'd confirm that. A quick check should pin down that rows 0–2 show the three medals and row 3 shows "4", as it does today.